The DAOs in the app reach the SQLite database in two different ways. Some call static accessors on the app database class. Others call instance accessors on the database object they inherit from the shared DAO base class. The database layer is moving to one access path: the inherited instance, through its open-style readable and writable accessors. Until every DAO uses it, the code is inconsistent and does not build against the new accessors. This DAO, the resource log one, has to follow. Every query, insert, update, delete and table setup must behave exactly as it does today.

Every method in this DAO takes its handle from the inherited database field, through getWritableDatabase or getReadableDatabase. That covers the constructor's DaoHelper.createTable call, hasLegacyTable, the single-row update, insert and delete methods, the transactional insertAll and deleteAll, trimTopLogs, and all the query helpers. Whether a method uses the readable or writable accessor varies from one method to the next, and the choice does not always match what the method does. I am not changing any of that here.

The need comes from the database object itself. The other DAOs moving in step show the direction. ClassOptionLogDao and HomeResourceDao call AppDatabase.getWritableDatabase() and AppDatabase.getReadableDatabase() statically, and they are moving to database.openWritableDatabase() and database.openReadableDatabase() on the inherited field. ResourceSystemAppDao already uses the field but is also switching to the open-prefixed names. So the instance now exposes openReadableDatabase and openWritableDatabase as the one accessor pair. The get-named calls here would then either fail to compile or go through a path that is being retired. Either way this file has to move with the rest.

I could wrap the old names in a local helper, or keep calling whatever still compiles on the field. Both would leave this DAO out of line with its siblings and hide which accessor is real. A direct rename at every call site is mechanical and easy to review, and it matches what the other DAOs are doing. I keep each call's readable or writable flavour exactly as it is. That makes this purely a change of access path, with no change to SQL, where-clauses, table names or return values. getTableName, userKeyWhere, userTopWhere and the rest stay untouched.

A few places need extra care. The constructor creates the new-format table as soon as the DAO is built, so openWritableDatabase must be usable that early. It must not depend on state that is set up later, and that still needs a look in the base class. insertAll and deleteAll call beginTransaction on the handle they hold. If their loop bodies call other methods of this DAO that open their own handle, those handles probably have to be the same connection, or those writes fall outside the transaction. I should check what the new accessor returns on repeated calls. dropLegacyTable swallows exceptions and queryLegacyAll throws when the legacy table is gone. Both keep that behaviour, since only the accessor changes.

Beyond this file, every other DAO that still calls get*Database on the field, or the static AppDatabase accessors, has to be converted too. Any helper that is handed a database from these methods should keep working unchanged, because the handle type is still SQLiteDatabase. I also want a search over the project for leftover get-named database calls, so none slips through.

A test should pin down that behaviour is identical. Constructing the DAO yields the new table. insertLog followed by findByKey round-trips a record. updateLog returns the matched row count. hasLegacyTable reports correctly both before and after dropLegacyTable. trimTopLogs keeps only the requested number of top_sign 0 rows, ordered by order number. queryTop with a limit of zero or less applies no limit. insertAll and deleteAll commit all their rows together.